The study-plan adapter's child row binding has a local variable named `SubSection`, with a capital S. It shadows the `SubSection` class it is cast to, so every `SubSection.getPlanBean()...` reads like a static call. The parameter is also called `mStudyPlanDataType`, which uses the member-field prefix for a plain argument. Nearby code has the same kind of misleading names: a list called `paperIdList` that actually tracks parent ids, and a variable `indexOfFirst` that holds a section object, not an index. Rename these so the code says what it means. Behaviour must not change.

In `ChildViewHolder.bindView`, the argument comes in as `mStudyPlanDataType` and is cast into a local named `SubSection`. That name is identical to its type. Java allows it: inside the method the local takes precedence, so every `SubSection.getPlanBean()` and `SubSection.getProductId()` resolves to the instance. Someone skimming it will still read those as static calls on the class. It also breaks the lowerCamelCase convention for locals, and the `m` prefix on a parameter suggests a field. Nothing is broken at runtime. The problem is that the code is easy to misread.

The fix is renaming only. The parameter becomes `dataBean` and the local becomes `subSection`. Every use then has to follow: the `getHaveSectionExam() == 0` check that hides the practice icon and label, the `isEnd()` branch for the completed state, the `getVideoIsEnd()` and `getTestOfSectionIsEnd()` checks that set `action` and the button text, the section title, and the values put into the bundle for `StudyAliyunVideoActivity`. The bundle keys, "productId", "subjectId", "courseId", "courseName", "from", "sectionId" and "action", stay exactly as they are. The bundle still goes under the "data" extra, so the video screen reads the same values. I considered renaming the local to something other than `subSection`, but that name matches the `val subSection` already used where these objects are built in `StudyPlanContentActivity`.

Since I'm touching this, I'll do the same in the sibling code so the naming is consistent. `PaperViewHolder.bindView` gets `dataBean` as well. Its second `int` parameter is called `from_where` today, and I'll rename it to `position`. I still need to confirm how that argument is used in its body and what callers pass, so the new name is accurate and doesn't just move the confusion. In `StudyPlanContentActivity`, `paperIdList` only ever stores `courseSectionsResp.parentId`, so `parentIdList` is the honest name. `indexOfFirst` is the result of `firstOrNull`, which is the parent Section itself or null, so it becomes `parentSection`. The null check and the `childBean!!.add` stay the same. In `CourseHandoutsActivity`, the `getCourseContent` parameter drops its `m` prefix and becomes `sectionId`. In `StudyVideoActivity`, the loop variable `dataProblem` becomes `item`.

For edge cases, I have to watch for accidental capture. Inside `ChildViewHolder`, I need to confirm that no other local or field is already called `subSection` or `dataBean`. The click listener that reads these values is an anonymous inner class. It captures the local, so the renamed variable must still be effectively final, and it is, because it is assigned once. In the Kotlin files, `parentIdList` and `parentSection` must not clash with existing members. The comment in `StudyPlanContentActivity` notes that a local already shadows the `subjectIdList` field, and I don't want to add a second case like that. The `parentSection != null` guard keeps its meaning: a bean whose parent Section isn't found still produces no row.

Outside these methods, no caller should need a change, because parameter names aren't part of a call in Java, and Kotlin callers of `getCourseContent` pass the argument by position. That is probably true, but I'll grep for any named-argument call before relying on it.

There is no new behaviour to test. What a test should lock in is that nothing moved. A child row bound with a section where `haveSectionExam` is 0 hides the practice views. A row where the video is done but the test is not shows "去做题" and opens the video screen with `action` 1. A completed section shows "已完成". The intent's "data" bundle carries the same product, subject, course and section ids as before. The study plan list should also still attach later beans with the same parentId to the first Section created for it.